The three per-layer data change listeners in the project calendar view (list, month and week) each repeat the same boilerplate. Each keeps a weak reference to its layer, reports whether that layer has been collected, and bails out of onDataChange when the layer is gone. Only the actual refresh logic differs between them. This duplication makes every new layer listener easy to get subtly wrong, for example by forgetting the null check. I'd like the weak-reference handling to live in one place, so each listener only expresses what it does with a live layer, with no change in behaviour.

Today ListDataChangeListener, MonthDataChangeListener and WeekDataChangeListener each implement the private LayerBoundListener interface. That interface adds only isReleased() on top of OnDataChangeListener. Each class declares its own WeakReference field. Each implements isReleased() as a get() == null check. Each opens onDataChange() by dereferencing the ref and returning early on null before doing its real work. refreshUI() walks mDataChangeListenerList, removes any LayerBoundListener whose isReleased() is true, and decrements the index so nothing is skipped. Otherwise it presumably invokes the listener.

The cause of the duplication is that the interface captures the contract but carries no state. Every implementer therefore has to hold the reference and repeat the guard. What actually varies between the three is the layer type and the body that runs once a live layer is in hand.

The code already points the way. The three classes are structurally identical except for the generic type of their WeakReference and the body that runs on a live layer. So I'll turn LayerBoundListener into an abstract generic class, LayerBoundListener<L>. It holds a final WeakReference<L> built in its constructor. It implements isReleased(). It implements onDataChange() as a template method: fetch the layer, and if it is non-null, call an abstract onDataChange(L layer). The subclasses pass their layer to super() and override the one-argument method with their existing body, minus the null guard. I considered keeping the interface and adding a Java 8 default method. A default method can't hold the reference field, though, so it wouldn't remove the per-class storage. An abstract class is the natural fit here.

Some details need care. It becomes a non-static inner class, like the existing listeners, which already are inner classes. The subclasses extend it within the same outer instance, which is fine. The abstract hook is package-private, and the overrides can keep that visibility. In refreshUI(), the instanceof check against a raw generic type is fine. The cast should become LayerBoundListener<?> to avoid a raw-type warning, because calling isReleased() doesn't depend on L.

Behaviour has to stay identical. The released check in refreshUI() and the early return in onDataChange() both still key off the same weak reference. There is one edge case. Each listener dereferences the ref once and hands a strong reference to the subclass body. The layer therefore can't be collected partway through the body, which matches the old code's local variable. The month and week bodies keep using their local parameter names, monthLayer and weekLayer, so their logging and date computation need no edits. I still need to check whether anything else in the file constructs these listeners or refers to the old field names listLayerRef, monthLayerRef or weekLayerRef. Those fields disappear.

A test should pin down a few things. A listener whose layer is still strongly reachable runs its body when onDataChange() fires. After the layer is dropped and collected, isReleased() returns true and onDataChange() is a no-op. refreshUI() removes released listeners without skipping the entry that follows one it removes. GC timing makes the collected case awkward in a unit test. Clearing via a controllable reference, or forcing GC with a retry loop, is probably needed.